The parsers for JSON responses, SolverDetails.parseData among them, are hard to read. Local variables carry vague or misleading names. The built object is called beanObj, which reads oddly next to the JSONObject obj. An ArrayList<String> answerList is created and never used, and a comment has to explain that it is unused. The same kind of naming noise shows up in sibling parsers and activities. I want these local names to say what they hold and the dead local gone, so the parsing logic is easier to follow. Parsing behaviour and results must not change.

SolverDetails.parseData first reads the "user" string. It returns null when that key is null or empty. Otherwise it fills a new SolverDetails from the JSON fields, parses createtime through Tools.parseDate onto the same object, copies the "pics" and "smpics" arrays into string lists, and hands the "answers" array to Answer.parseData. The local for the new object is named beanObj. It is just the bean being built, and the "Obj" suffix makes it look like another JSON object next to obj. Along the way the method allocates answerList, a String list that nothing reads. The comment above it even admits that answerList is not used. That is noise a reader has to stop on.

The fix is a plain rename plus deleting the dead allocation. I rename beanObj to bean, drop answerList, and trim the comment so it only says that "answers" must be an array whose elements become Answer objects. I could also restructure the method, for example by pulling the two picture-list loops into a helper. That would change more than the naming problem needs and would make the cleanup harder to review, so I leave the control flow as it is. The existing comments about getString throwing on a missing "user" key and about parseDate going through setCreatetime stay, because they still describe the behaviour correctly.

The edge cases to watch are the ones the code already has. A missing "user" key still throws before the isNull check. JSONException and ParseException are still caught. The answers array must still be present, because getJSONArray("answers") still runs even though its old companion list disappears. Removing answerList has no side effect, since it was only constructed.

The same cleanup goes into other files as well: AnswerReplie (answer to replie, otherObj2 to toUserObj), Question's temp to bestreplyStr, user2 in WelcomeIndexActivity, CROP_RESULT_CODE to CROP_REQUESTCODE in EditProfileActivity (it is a request code), and str_moment to str_interests. I need to check that each rename hits every use and leaves no field shadowed. A test for this method should feed a full JSON sample and assert that every field, both picture lists and the answers come out as before. It should also check that an empty "user" still yields null.